The restart update blocks for InfoLabel, GenreScanProgress, SkeletonGrid and SkeletonRow in CatalogGridComposables are anonymous casted lambdas. In stack traces, profilers and heap dumps they all look alike, so it is hard to tell which composable is being recomposed. Each restart should be a named, readable object. Each must still re-run the same composable with the same captured arguments and the same forced change flag, so recomposition behaves exactly as it does today.

Today each of these composables ends its restart group and, if a RestartScope comes back, sets updateBlock to an inline lambda cast to Function2. The lambda ignores its second argument, casts the first to Composer, and calls the composable again with its captured arguments and ChangedFlags.update(changed | 1). The behaviour is fine. The problem is that these lambdas carry no meaningful identity, and the cast hides what they capture.

I'm replacing each lambda with a small named Function2 class that holds the captured values as final fields and makes the identical call in invoke, using changed | 1 passed through ChangedFlags.update. SkeletonRow gets a plain two-field class. SkeletonGrid and GenreScanProgress get classes that also carry a byte kind: 0 for the grid, 1 for the genre progress. Each class throws IllegalStateException on any other kind, so a wrong discriminator fails loudly and never draws the wrong thing silently. I'm keeping the argument order of the original calls exactly, including GenreScanProgress's (progress, tvMode, composer, flags) shape. InfoLabel needs its own class that holds changed, defaults, action, the label modifier, value and hasError. The current lambda captures a variable named modifier, while the new construction uses labelModifier, so I need to confirm these are the same value in the InfoLabel body.

Tests should invoke each update block with a composer and check that it re-invokes the matching composable with unchanged arguments and the changed value with bit 1 set. They should also check that a mismatched kind throws rather than recomposing.